The export coroutine in ExportSuspendLambda still refers to the state argument through the unclear type name x42. The rest of the codebase is moving its observable state holders to the readable State type. This file should follow so the export path reads consistently and keeps compiling against that type.

ExportSuspendLambda casts its third captured argument to x42 in two places. One is the default branch of the create path, where a new instance is built with kind 2. The other is the export body, which opens an output stream from the content resolver for the given Uri and writes the state's lines one per line, treating a missing stream as success. Elsewhere, ObservedState, MutableObservedState, x42 and w21 are being replaced by State and MutableState. If this file keeps casting to x42, the names drift apart and it may no longer match what callers pass.

The fix is a plain type substitution in both casts; the write logic stays as it is. I use State rather than a mutable type because the export only reads. I still need to check that State exposes the same accessor the line-writing code calls, and that any other references to x42 in this file or in callers building this lambda are renamed too. A test should export a known state to a Uri and check the output is one line per entry. It should also pin that a null output stream still reports success.